The home screen's tests cover the device list from the cloud and opening the screen a pushed message names. Nothing checks the profile tab's care button. A user who switches to the profile tab and taps the care button should land on the caring page, and today a broken route, a mislabelled tab or a missing click handler could ship unnoticed. I want a test that drives this the way a person would: open the home, pick the profile tab by its visible label, tap the care button, and confirm that the caring page is what opens.

EufyMainActivityTest opens EufyMainActivity through its open() controller. It idles the main looper and checks started activities with ScreenTestSupport.awaitStartedActivity. The push test also asserts that nothing further was started. For the care flow I first have to reach the profile tab. The tab bar is built from views whose labels are text. Their ids are not necessarily clickable, and the label is probably nested inside a clickable container. So I find the TextView whose text equals getString(R.string.tab_profile), walk up its parents to the first clickable view, and call performClick on that. This matches what a finger does better than reaching into the tab adapter or the view pager directly. It also keeps the test honest about the label the user actually sees. The helper walks the hierarchy depth-first and returns on the first match. It assumes some ancestor is clickable. If none were, the walk would run past the root and fail, and that is acceptable in a test because the failure is loud.

After the tap the fragment for the profile tab has to be inflated and laid out before R.id.action_care exists and can be clicked. I use the existing layout helper on the decor view for this. The home may also start activities on its own while it settles. If I left those intents queued, awaitStartedActivity would return one of them instead of the caring page. So I drain getNextStartedActivity until it returns null before clicking.

The assertion pins down only the destination: the started component's class name equals CaringHomeActivity. That means importing it here and extending the class comment to mention the care button. I leave the other tests and the open() setup as they are. The care click's routing is probably wired through the project's router registration, so if the launch does not resolve in the test I still need to check how ScreenTestSupport registers routes.